In the voice room, the gift panel cannot find who is on the mics. When seat information arrives, the seated users are recorded in the room and drawn as seat buttons. The shared seat list that the gift panel uses to offer recipients never hears about them. So a user who opens the gift panel in a voice room has no seated user to send a gift to. Whenever the seats are refreshed, the gift panel should list the people currently on the mics as possible recipients.

Right now refreshSeats takes the anchorList from a VoiceStreamInfo, or an empty list when the info is null. It clears the room view model's anchor list, adds the anchors, and rebuilds seatLayout with one TextView per anchor. Each view's label is built from getnIndex() + 1 and the nickname. For managers looking at someone else's seat, a tap opens a seat menu. Any other tap opens the user card, and that is all it does. The gift panel probably picks its recipients from SeatManager's seat list, which the multiplayer video room fills. The voice room never fills it, so that list stays empty or stale here.

The fix is to build a list of VideoChatSeatInfo alongside the views in the same loop. Each entry gets its index from anchor.getnIndex() and its user from the RoomUser itself. After the loop, the list goes to SeatManager.getInstance().setSeatList. I would rather feed the existing SeatManager than teach the gift panel to read roomViewModel's anchors. The panel is shared with the video room, and SeatManager is already the contract it reads from. Setting the list after the loop means a null or empty stream info pushes an empty list. That clears stale seats when everyone leaves the mics, for example after a kick.

Other things probably need to change with this. The gift panel should load the room's gift list when it is built, so it isn't empty on first open. The firework signature in VoiceRoomFragment should use the room view model's room id, because a voice room sets no current anchor. A test should have a seated owner and a second user entering. It should pin down that the gift panel offers the seated user as a recipient, and that the list empties when the seats clear.